The select-button click handler on the exam question user-book list no longer builds against the reworked collect state and the fragment's view-model access. It should compile again and report collect results with the same meaning as before, success or failure.

Today the listener gets the model through fragment.getViewModel(). It fills CollectUiState2 with the named arguments select, s, d and errMessage. The state class now names these fields collectDef, saveBookArray, deleteBookArray and errorMsg. The fragment exposes its model as a viewModel property. So I rename the arguments and read fragment.viewModel. The values stay the same: data.collectDef, s, d, data.objectId and it.errorMsg. I keep named arguments rather than the positional form the exam-detail failure classes use. With names, data.collectDef cannot slip into the wrong slot if the field order changes.

The failure branch passes only isSuccess, id and errorMsg, so it depends on the defaults for collect, collectDef and both arrays. The failure classes now pass empty JSONArray() values instead of null, so the book lists are probably non-null now. I still need to check that the defaults are empty arrays, so observers never get null. A test should pin down two cases. On success, collectDef and both arrays must land in the right fields. On failure, isSuccess must be false, and id and errorMsg must be carried through.